The onboarding binding inflater refers to its layout and to every child view by raw integer IDs such as 2131558436 and 2131362188. Nobody can tell from reading it which layout is inflated or which view each lookup expects. The numbers also break silently whenever the resource table is regenerated and the values shift. I want the inflater to refer to the onboarding layout and its indicator, background image, decor image, back/next/skip labels and view pager through the app's generated resource references. Lookup order, the reported missing ID and runtime behaviour should all stay the same.

Today `OnBoardingBindingInflater.invoke` inflates layout 2131558436 detached from any parent. It then looks up seven children in a fixed nested order. Before each lookup it assigns the literal ID to `id`, so a failed lookup reports exactly which child was missing. Each lookup repeats the same literal a second time, as the argument to `ViewBindings.findChildViewById`. None of these numbers means anything to a reader, and nothing ties them to the real resources. If the resource IDs are reassigned, the code keeps compiling but looks up the wrong views or inflates the wrong layout.

The fix is to import the app's `R` class and replace each literal with its symbolic counterpart. The layout becomes `R.layout.activity_onboarding`. The children become `R.id.indicator`, `R.id.iv_bg`, `R.id.iv_onboard_decor`, `R.id.tv_back`, `R.id.tv_next`, `R.id.tv_skip` and `R.id.view_pager`. I am keeping the existing nested null-check structure rather than rewriting it in a more idiomatic form. This task is only about naming, and changing the structure would put the error-reporting order at risk. Each `id = ...` assignment and its matching lookup get the same constant, so the two cannot drift apart.

Some resource IDs are shared across layouts. `R.id.indicator` is also looked up in the audio layout, where it is cast to a `RelativeLayout`, and `R.id.iv_bg` appears in the output layout too. Reusing an ID across layouts is legal, and each binding casts to its own type. I still need to confirm that `activity_onboarding` really declares the indicator as an `IndicatorView` and the pager as a `ViewPager2`. I also need to confirm that the root is still a `ConstraintLayout`, because the later root cast depends on it. The sibling binding factories and `MediaAdapter` get the same treatment, so every place that uses these resources reads the same way.

A test should inflate the onboarding binding against the real layout and check that every field is non-null and has the expected type. A second test should inflate a layout with one child missing and check that the error message names that child's resource name. That confirms `id` is still set before each lookup. Comparing each symbolic constant with the old literal in the current build would also show that nothing changed at runtime.